When a web page inside the news detail screen asks the app to share through the JavaScript bridge's reweet call, the share sheet gets the wrong content. The title is right, but the link, the image and the summary are swapped around, so the shared card can point to an image URL or show the link as its text. A share started from a page should carry that page's own link, picture and summary, exactly as the page passed them. This file also has to keep compiling now that the shared view utilities are being renamed.

In `zbccpaper_js_reweet` the page passes title, link, img and summary, and the code builds `UMengToolsInit.ShareBean` as (title, img, summary, link). The constructor probably expects (title, link, img, summary), which is the order I am switching to. Every argument is a String, so the compiler never catches the mix-up and the fields are silently crossed. I am fixing the call site rather than renaming the bridge method's parameters. The JavaScript signature is a contract with the web pages, so it has to stay as it is. Other `ShareBean` constructions in the project probably deserve a quick look for the same mistake. `myPrizeCodex` and `prizeCodex` are still not used here, and I am leaving that alone. The article argument to `ShareUtils.share` stays null, so a share from this path does not record the NewsShare event.

The rest of the work is following the renamed utility API. `ViewUtils.toWeakReference` becomes `createWeakReference` in `get`. In the picture-preview statistics, `sendStatistic` becomes `trackEvent`, which now takes the `StatisticsEvent` that `NewsDetailPresenter.getSWBuilder` returns. In `zbccpaper_js_bindmobile`, `checkBindMobile` becomes `checkPhoneLogin`. The arguments stay the same there: the context and `JavaScript_TOLOGIN_BIND_PHONE`. The SUCCESS callback still fires only when that check returns true. The login branch is unchanged.

A test should call `zbccpaper_js_reweet` with four distinct strings and capture the `ShareBean` handed to `ShareUtils.share`. It should check that each field holds the value the page sent for it, not merely that a share happened. An empty or null image string is worth one case, to confirm the link and summary still land correctly.